When a promotion page in the Airport Express promotion connectivity screen links to a PDF and the device has no app that can open PDFs, tapping the link crashes the app. It should instead tell the user the link can't be opened and keep the page usable.

In the WebView's URL handling, any URL ending in ".pdf" becomes an ACTION_VIEW intent with that URI, and startActivity is called on it directly, then the handler returns true. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. This is probably more common on stripped-down devices or ones without a browser or PDF viewer.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and report the failure through AppUtils.handleUnsupportedLink, passing the activity as context. That helper probably already gives the standard unsupported-link message; I should check its signature and behavior. I prefer this to checking resolveActivity first because that check can miss cases under package visibility rules, and catching is the direct guard. The handler still returns true, so the WebView doesn't try to load the PDF itself. A test should start the screen with no PDF handler, load a ".pdf" link, and confirm the app doesn't crash and the helper runs.